The sync job that runs one of three tab-sync tasks (feed, item, or reminder-rule list) is written against short, unclear type and helper names. Its base class, its function interface, the continuation type, the unit value, the null-check helper and a first-element helper are all like this. Nobody reading it can tell that it is an ordinary coroutine suspend lambda, or what it calls. I want it expressed in terms of the standard Kotlin runtime and coroutine types, matching the sibling continuation classes and helpers. Its behaviour for all three kinds must stay exactly the same.

Right now SyncJob extends Z5.h_2 and implements g6.l_2. It takes an X5.d_2 as its continuation and overrides two methods, m and p. In m, it builds a fresh SyncJob for the current kind, casting the incoming object to X5.d_2. It calls p on that job with U5.h_2.a and returns that value. In p, it dispatches on kind. For 0 and 1, it calls h6.g_2.e on the target with the strings "feed" and "item" before using it. For 2, it picks the first linked rule via V5.i_2.b0, or null when getLinkedRules returns null. Every branch hands back the same unit value. The shapes fit clearly. There is a super(1, continuation) call, a single-argument function interface, a "create then run with unit" step, and a per-parameter null check with a name string. Together they say this is a one-argument suspend lambda. The names just hide it.

So the problem is readability, not behaviour. I want the class to read as a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function1. It should take a kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, and run its body in invokeSuspend. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The first-element lookup becomes CollectionsKt.firstOrNull. RealmUpdateContinuation and RealmDeleteContinuation get the same treatment, and so do NapHelpers' context helpers. SyncJob should look like its siblings so that one mental model covers all of them.

I'm doing this as a direct substitution of names, not a rewrite into idiomatic suspend functions or a split into three classes per kind. A restructure would change how callers construct and launch these jobs. It could also alter dispatch order. Renaming keeps the kind-based switch and both constructors intact. That includes the rule-list constructor that always sets kind 2. The casts of target by kind also stay, so the risk of a behaviour change stays low.

A few spots need care. Renaming p to invokeSuspend only works if it really overrides the base class's abstract method. Otherwise the @Override will fail to compile, and that's a useful check. I'm leaving m named as it is. I still need a look at what it overrides on the new base class, because an override annotation on a name the base doesn't declare won't compile. T3.f_2.M(obj) stays at the top of each branch. It is unclear what it is, and it isn't part of this renaming. firstOrNull must keep returning null for an empty list. The separate null check on repeatRules must stay, because the collection itself can be absent.

The constructor parameter types change from X5.d_2 to Continuation. Every call site that builds a SyncJob therefore has to pass a value of that type. I'll need to check the callers elsewhere in the project and update them the same way. The same applies to the other continuation classes, which are constructed the same way. The NapHelpers functions that combine and strip coroutine context elements also move to CoroutineContext, Element, Key and EmptyCoroutineContext, so those signatures have to line up too.

A test should pin down that each kind still does the same work after the change. Kind 0 should touch the feed tab only when the DelayedAction cache has an entry for the item id. Kind 1 should go through the snooze state key lookup. Kind 2 should take the first linked rule, or null when there are no linked rules. Invoking m with a continuation should return Unit.INSTANCE. Passing a null target should throw with the parameter name "feed" or "item" in the message, so the null-check wiring is still tied to the right argument.